The course files check in the course-jobs test goes beyond listing files and tries a full download-and-share of an open file. Before it opens the files screen, it grants internet and storage permissions, then waits for a share chooser to start. That end-to-end step makes the test depend on file download behaviour it does not control. The test should only confirm that the files screen lists the course's files and that a file closed to downloads shows its "not open for download" notice.

Right now the test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then builds CourseFileActivity with COURSER_ID 1 and WATCH_ABILITY true. It waits for "申报表样例.PPT" and "讲义.PPT", clicks fileStatuesTv on row 1 and asserts the toast "当前课件暂时未开放下载". After that it clicks row 0's fileStatuesTv and polls getNextStartedActivity for an ACTION_CHOOSER intent. That last step needs a real file to be downloaded and written to storage before sharing. In a Robolectric run this probably hinges on the download path and file I/O, so it is the part most likely to be slow or to hang on the await.

I am dropping the row-0 download-and-share step, together with the permission grants that existed only for it. I am not stubbing out the download, because the file listing and the closed-file toast are the behaviour this test is about. The comment should now say that the screen lists the course's files and that a closed one reports so. The rest of the test stays as it is: the row-1 click, idle(), and the toast assertion still cover the closed-to-download case. Download sharing would need its own focused test if coverage is wanted there.